The scope parameter that these factories and render helpers take is typed as ComposeScope. The rest of the code base has moved to the renamed ComponentScope type, so these signatures no longer line up with their callers. Every method, field and cast that still uses ComposeScope should take ComponentScope instead. Nothing else should change: argument order, parameter names, return values and group handling stay as they are.

In ConstantProvider, the factories createWithArgs, createWithDefaultProvider, createObserved and invokeWithArgs all take a ComposeScope. They pass it to StateFactory.create, CallbackFactory.create or CachedValues.compute. The first three then call endGroup on it, while invokeWithArgs does not, as its doc comment says. The only problem is the declared type. The scope type is being renamed to ComponentScope across the project, so every signature and cast that names ComposeScope has to follow. A type alias or adapter would only keep two names alive, so a straight rename is the clean fix.

I am changing only the type and leaving the parameter name composeScope alone. That keeps the edit mechanical and keeps bodies and comments stable. It relies on ComponentScope still providing endGroup, getContext and getComponentContext, and on StateFactory, CallbackFactory and CachedValues accepting it; that still needs a check. The same rename reaches casts in the lambda classes, where a leftover ComposeScope cast would fail to compile. It also reaches the textStyle field of BoldNoUnderlineSpan and the helper signatures. I need to search for any remaining references. A build is the real test, along with a check that the create factories still close their group and invokeWithArgs still does not.